Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. Since the view-lookup method became generic, these casts are redundant. They clutter the code and raise lint and IDE warnings. The goal is to drop them everywhere, including the blood oxygen dialog, without changing any behaviour.

In `BloodOxygenDialog.onCreate`, every view field (`mTvBloodValue`, `mImgBloodHead`, `mTvBloodUserName`, `mTvBloodDate`, `mTvDialogBloodState`) is assigned through a cast on `findViewById`. The method is generic, so the type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern appears in adapters' ViewHolders, activities and other dialogs, for example `ConnectAdapter`, `EventAdapter`, `UserInfoActivity`, `WebVewActivity` and `MyDialog5`. I'll clean them all the same way rather than leave the style mixed.

I'm not adding a view-binding library or changing the layouts, because that would be a much larger change than the warning justifies. The one edge case is a lookup whose result isn't assigned to a typed field or local, where inference has nothing to work from. Each site here assigns straight to a declared type, so removing the cast is safe. The `(View)` casts on fields already typed `View` are simply dropped.

No logic changes. A compile plus a quick smoke test that these screens still open is enough to verify it.